In the skin picker screen, the method that fills the list of skin packages is named as though it reads SMS messages from the phone. The name misleads anyone reading or extending the screen. It should be named for what it actually does, with no change in behaviour.

The method on SkinAct is called getSmsInPhone. What it actually does is clear this.list and fill it with three fixed entries, com.lorvidex and the inner skin packages. Its doc comment says it always fills the same three entries and always returns an empty string. The only caller is MThread.run. That thread calls it and then sends message 1 to the handler once the list is built. The SMS name is unclear and has nothing to do with skins, so I am renaming the method to loadSkinPackages.

I am keeping the String return type and the public visibility, because changing the signature is outside this cleanup. I will update the call in MThread.run to the new name and leave the ordering comment alone. I still need to search the project for any other caller of the old name, since the method is public. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour should still produce the same three list entries, in the same order, before the handler message is sent.